Opening a sample figure goes wrong when the sample cannot be read. The load failure is only printed as a stack trace, yet the frame is still added and shown in an unknown state. A sample that cannot be read should open cleanly as an empty figure. The "start macro on open" option must also be honoured from the figure's own options, as the figure options dialog now sets it.

Today OpenSampleAction builds a DocumentView and then calls docFrame.loader.load() inside a try. An IOException there is only printed, and the frame is then added to the desktop and activated regardless. The rest of the code is moving to a single entry point, refreshFigure, which recomputes and redraws a view. The background image actions and the new dialogs all use it. So rather than keep a separate loader call whose failure leaves the view half-built, I call docFrame.refreshFigure() directly. The IOException import and the catch then go away. I should check that refreshFigure really leaves an empty figure when the document resource failed to load. That probably depends on what loadDocumentResource returns in that case, so it needs a look.

The macro test reads docFrame.settings.getFlagBits(0x0100). FigureOptionsDialog stores that bit in view.objects.options and reads it back with view.objects.getOptions(0x0100). The open path must read the same place, or the checkbox would have no effect on samples. A test should open a sample with the 0x0100 bit set and confirm startMacroExecution runs, and with it clear confirm restoreToolPalette runs. A second test should open an unreadable sample and confirm the frame still appears and is empty.